The town UI tests that tap buttons by name are flaky for edit-mode journeys. Examples are selling or storing a selected building and then confirming in the popup that opens. A tap can land on a popup widget before it has a size, or on a whole row instead of the named button inside it. Taps should reach the intended control reliably.

Today the name-based tap finds the actor and computes its centre from half its width and height, mapped up through each parent's position, origin and scale. A popup that has just opened has widgets with zero width and height until its first draw. The tap then reports success while aiming at a corner point. I make the lookup return false when the actor is null or either dimension is zero. The caller's retry loop probably runs more frames and tries again once layout has happened. That loop still needs a look.

The search in find also returns a Group as soon as its own name or cell name matches, before looking inside it. So a row and the button within it that share a name give the row, and the tap lands on the row's centre. I move the nested search ahead of the name check so the innermost match wins. If nothing inside matches, the group itself is still returned. A test should tap the sell and move confirm buttons in freshly opened popups, and tap a button named like its enclosing row.